The envelope and landing scene fragments no longer compile against the shared base fragment and the lifecycle ViewModel store. The landing header fragment's manual ScenesViewModel lookup reaches into the store through an unclear internal member. Each fragment should obtain its view model, binding and event hooks through the supported API, so the scenes module builds and behaves as before.

LandingHeaderEnvelopeFragment builds the default provider key from ScenesViewModel's canonical name and reads the cached instance through viewModelStore.o0o000O0, an unclear member. On a miss it creates the model through either a KeyedFactory or the plain factory, stores it via o0o000O0.put and calls ooO0oo0O on whatever put returns. None of that matches the store's public surface, so I will read and write with viewModelStore[key] and viewModelStore.put(key, viewModel) and always create through factory.create. The lookup result is nullable there, and onRequery needs a non-null value. That call only happens after the isInstance check, so asserting non-null with !! holds.

Dropping the KeyedFactory path changes behaviour for any keyed factory passed in, and the old code also handled an entry displaced by put. Both still need a look before I rely on this. Around it, BaseBindingVmFragment exposes binding and mViewModel and gains an open observeEvents hook run from initData. LottieFragment subclasses such as CoolDownFragment and EnvelopeTestFragment declare their type arguments, and their own view model fields are renamed to coolDownViewModel and testViewModel so they do not clash with the base fragment's viewModel. A test should check that a second lookup returns the same ScenesViewModel and that a miss creates and caches a new one.